In RandomQuoteFragment, the code that caches the quote text, author text, loading bar, error image and reset button views casts `binding` to RandomQuoteBindingBase on every access, even though the field is probably already that type. The repeated casts make the view setup noisy and hide what the code actually does. Reading the views should be plain field access, with behaviour unchanged.

Right now each of the five view lookups casts `binding` to RandomQuoteBindingBase before reading secondaryText, primaryText, progressBar, iconImage and actionButton. Each result then goes through Intrinsics.checkNotNullExpressionValue before it is stored in a field. If `binding` is declared as RandomQuoteBindingBase, or as a subtype of it, the casts do nothing. I need to confirm that declared type first, because otherwise dropping the casts will not compile. The same cleanup is being applied elsewhere: redundant casts on LiveData getValue results, on viewRef.get, on DialogParams and on the m_2 binding in ToolPageFragment. So this fits a broader tidy-up and is not a one-off.

I considered caching `binding` in a typed local once. Removing the casts is smaller, though, and keeps the same shape as the neighbouring code. Behaviour must not change. The null checks, their message strings, the field assignments and the ordering relative to bindingAttached.j(n()) all stay as they are. The existing comments about views only being usable after G has run still apply. There is no new logic to test. A successful build, plus a smoke check that the fragment still shows a quote and the reset button still works, is enough.